The account limit response model and its JSON adapter use capitalised names such as BelveRenCash and MonthExpendLimit for Kotlin properties and local variables. This clashes with Kotlin naming conventions, reads like type names, and is inconsistent with the rest of the codebase. The top-up notification adapters have the same issue. These properties should follow normal camelCase naming so callers write limitInfo.monthExpendAmt and similar. The JSON sent and received must stay exactly the same, including key names, error messages for missing or null fields, and the handling of RtnCode and RtnMsg.

The ResGetAccountLimitInfo model exposes seventeen constructor properties in PascalCase, from BelveRenCash through FreezeCash. The adapter mirrors them: fromJson declares PascalCase nullable locals, fills them in a when over reader.selectName(options), and passes them to the constructor with Util.missingProperty for the required ones. toJson reads value.BelveRenCash and the rest. The names are legal but look like types. That makes call sites such as isOverPaymentLimit, which compares MonthExpendAmt against MonthExpendLimit, harder to read.

I want to rename only the Kotlin side, so the wire format must not move. The JSON key strings live in the options table, in the writer.name calls, and in the Util.unexpectedNull and Util.missingProperty arguments. All of these stay as the capitalised literals. Renaming them would break parsing against the server and change the error messages. So the rule I follow is simple: rename only the identifiers, never the string literals.

I considered renaming only the model's properties and leaving the adapter's locals as they are, since the locals are private to fromJson. But that leaves the same naming clash inside the adapter. Keeping the locals named like the properties makes the mapping easy to follow. Each local becomes the camelCase form of its property: belveRenCash, monthExpendLimit, and so on, down to availableMonthlyCashTopUpAmt and freezeCash.

RtnCode and RtnMsg are different. The apply block after construction says an absent one keeps whatever BaseResponse already holds, so they belong to the base class and not to this model. I leave those locals and the value.RtnCode access untouched. Renaming them would mean changing BaseResponse and every response type, which is a separate job.

Behaviour has to stay identical in a few places:
- The two nullable fields, availableMonthlyCashTopUpAmt and freezeCash, still read through nullableLongAdapter and nullableDoubleAdapter with no null or missing checks.
- A repeated key still overwrites, so the last value wins.
- isOverPaymentLimit still uses >=, so spending equal to the limit already counts as over.

The same rename applies to SNtfTopUpSuccess and SNtfRevokeTopUpSuccess and their adapters, with the same rule of keeping the key literals. Every caller that reads these properties, in UI code and view models, probably needs updating too, and the compiler will point to them. The model is marked @JsonClass(generateAdapter = true) and has no per-property name annotations. I need to check whether anything else derives JSON keys from property names. If it does, those properties need explicit @Json names so the keys stay capitalised.

A test should parse a full JSON object with the capitalised keys and assert each camelCase property. It should then serialise back and confirm the key names are unchanged. Further cases should check:
- A missing required key such as MonthExpendLimit still fails with missingProperty naming the capitalised key.
- A JSON null for a required field still fails with unexpectedNull.
- Absent or null AvailableMonthlyCashTopUpAmt and FreezeCash give null properties.
- Absent RtnCode or RtnMsg leaves the BaseResponse values in place.
- isOverPaymentLimit returns true when the spent amount equals the limit.